The payment test's final check counts every "Fast track" text on the whole trip plan screen. That means it can pass or fail because of labels in other sections. The check should count only the entries in the trip plan's extra-services section, so it really shows the paid fast track is listed there once per traveller.

At the end of the PaymentTest flow, after the web view starts loading the completion page and navigation reaches tripItineraryScreen, the test waits until texts(screen()!!.view) holds exactly two "Fast track" strings. That scans the entire screen hierarchy. The comment says the fast track should appear among the extra services, once for each traveller, but the assertion never checks where the texts are. If another part of the trip overview probably shows "Fast track" too, for example a per-segment add-on label or an upsell banner, the count would no longer be 2. The test could then time out even though the extra-services list is correct, or it could pass for the wrong reason.

I'll cast screen() to TripOverviewScreen and count texts only under binding.itineraryEntireTripExtraServicesView.root. That needs a new import. I'll keep the comparison at exactly 2 so it still pins one entry per traveller. I'll also keep the waitFor around it, because the plan is fetched again and the section may fill in late. The backEnd paidAddons assertion stays as it is. I still need to confirm that binding is reachable from the test.